In the menu, scores and game test classes, every test method carries a "jobN_" prefix. That reads as if each method were its own job, when the class as a whole covers the jobs. In the menu and scores tests the numbers are really steps of one walk-through that must run in a fixed order. In the game tests they seem to add nothing. The names should say what they mean: ordered steps where order matters, and plain descriptive names elsewhere. The run order of the menu tests must stay the same.

MenuJobsTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING). Its methods run by name, and all but job2b and job4 pick up the state the one before it left. job1 waits for ScreenLanguage. job2a presses keys to choose a flag and reach the menu. The job3 methods open instructions, about and sound from that menu. job4 and job5 go on to the pack screen and then exit. So the numeric prefix does real work: it fixes the order. The word "job" is the problem. The class is named after the user's jobs, and the Javadoc calls the methods "the jobs", yet each method is one stage of a single flow. Calling the stages "steps" matches what they are.

I will keep a prefix and not drop it. With NAME_ASCENDING, a bare descriptive name would sort alphabetically and break the chain: "exitEndsTheMidlet" would run before the flag choice. The rename must keep the relative order, and a uniform "step" prefix does that. "step1_" sorts before "step2a_", which sorts before "step2b_", and the step3 letters sort the same way. The single-digit numbers go no higher than 5 here and 6 in the scores test, so there is no "step10" sorting before "step2" yet. That would become a trap if the sequence ever grows past nine. I will reword the class Javadoc to say these are what a player does and that the steps run in the order a player meets them.

ScoresJobsTest follows the same pattern. Its methods build on stored results step by step, for example storing a result and then reading it back by a new connection, so they get the same "step" rename. GameJobsTest is different. Its methods seem to set up their own state, calling play(level) or building a ScreenGame directly. They probably do not rely on order, so there I will drop the prefix and keep only the descriptive part. I should confirm that GameJobsTest has no name-sorted order annotation, or that one is harmless, before relying on that.

Nothing outside these tests should refer to the method names. Build or CI configuration that filters tests by name still needs a check. The check afterwards is to run the three classes and confirm that the menu and scores suites still pass in their intended sequence: language screen first and exit last for the menu, and the nothing-stored select first for scores. A failure partway through would show that the sort order moved.